The journey search builds its request with the Navitia endpoint hard-coded inside the method. That makes it impossible to point the service at another server, such as a mock or test server, without editing the method. The root address should be settable from outside. The journeys request itself should not change.

Right now the journey search builds its full request from a literal, the Navitia "paris" root address followed by journeys.json and the query. The origin and destination coordinates go in lon:lat order, and the date comes from NavitiaConversionService. Tests or another environment cannot redirect it. I am making the same kind of change to the Velib service, and the geocoder service is being written with an overridable root too. So I will hoist the root into a public static BASE_URL on NavitiaSearchService and prepend it to the path. Passing the root through the constructor would not fit, because the class is a private-constructor singleton created eagerly.

The field has to stay non-final so a test can swap it. Its value must end with the trailing slash, because the path is appended directly. The query, the coordinate order and the 14000/14000 timeouts stay the same. A test should set BASE_URL to a local stub, run a journey search, and check that the stub receives journeys.json with origin=coord:lon:lat, the destination and the datetime. Since the field is static and shared, the test should restore the default value afterwards.